Across the UI code, view-binding fields are cast to their own types at every use, for example okButton to TextView in the text watcher that limits name length. The casts add noise and hide the real field types. Remove them so the code reads cleanly and the compiler checks the types.

In LengthLimitWatcher, the case 0 and default branches both enable or disable binding.okButton depending on whether the text is non-empty. Each call first casts the field to TextView, and that cast does nothing. At the other call sites, for example where PlaylistMoreSheetClickListener calls setOnClickListener on renameBinding.okButton, the field is used the same way, so it probably already has a type that provides setEnabled. I plan to call setEnabled straight on the field. The behaviour stays the same: enabled when the length is greater than 0, disabled otherwise, with the Chinese-character length check unchanged.

I will apply the same cleanup to the other places that cast binding fields. Examples are TextChangeDispatcher, SelectionFragment, PlaylistMoreSheetClickListener and Dialogs. It could be done one file at a time, but one pass keeps the style consistent. After that, the TextView import in this file may be unused, and I still need to check that. No runtime test is needed. A clean compile is the real check, because it confirms each field's declared type supports the calls made on it.